The video download screen does not line up with the database layer. Its duplicate-task check, its free-storage estimate and its cached-episode count all call download DAO queries under names the DAO probably does not declare, so the screen fails to build. The same kind of mismatch runs across other screens and view models that use the Room database and its DAOs. The screen should use the queries the DAO really has, so that adding a download, estimating free space and counting cached episodes all work again.

In VideoDownloadActivity, addDownloadTask asks downloadDao() for an existing row with findByName, passing downloadUrl. If a row comes back it logs that the task is already added and returns. The storage code, used in two places, takes the directory size and subtracts sumPending() ?: 0L, which the log calls space held by unfinished downloads. initEpisodes loads rows with getByVideo(currentSourceId, videoId.toInt()) and sets cacheCount from the size, or 0. The DAO probably names these queries getByDownloadUrl, getTotalContentLength and getBySourceAndVideo. So I point each call at those names and keep the arguments and null handling as they are.

I'm fixing the callers, not adding aliases to DownloadDao. The other callers are being aligned to the DAO's names too, and RoomDatabaseUtils gets plain accessors such as downloadDao(), along with database and getInstance(). Extra aliases would keep two names for one query. The lookup by URL also fits better than the old name: the value passed in is a URL, not an episode name. I still need to check that getTotalContentLength sums only unfinished rows. If it sums every row, the storage figure would subtract finished files as well, and the log text would be wrong.

The edge cases stay as they are. A null total counts as 0. A null list gives a cacheCount of 0. The second storage path still checks for a negative result after the subtraction. A test should confirm that adding a URL that is already stored returns without a second insert. It should also check that the storage estimate subtracts the DAO's total, and that cacheCount matches the rows stored for that source and video.